The invite-reply code that builds the iCalendar REPLY text calls the library's hidden default-argument helper methods for string replacement and line joining. Those calls pass bitmasks and placeholder nulls in place of real arguments. They are hard to read, easy to get wrong, and depend on compiler-generated entry points. The same pattern appears in several other places that launch coroutines and build clipboard text. The calls should pass every argument explicitly, with values equal to the library defaults, so that the generated calendar text, including its escaping, CRLF line endings and line folding, stays byte-for-byte the same.

Today `InviteReplyTask` escapes the UID and SUMMARY values with a chain of five replacements. Backslash goes first, then semicolon, comma, CRLF and bare LF. The first replacement is already a plain `StringsKt.replace(..., false)`. The other four go through `replace$default` with a trailing mask of 4 and a null marker, even though they also pass `false` for case sensitivity. The calendar body is joined with `joinToString$default(lines, "\r\n", null, null, 0, null, new LineTransform(27), 30, null)`. The nulls and the 0 are placeholders, and the mask 30 tells the helper to fill in prefix, postfix, limit and truncation marker itself. All of this works, but a reader cannot tell which values are actually used without knowing the mask layout. These calls are also tied to synthetic bridge methods rather than the public signatures.

I plan to call the real overloads directly. The four escaping steps become ordinary `replace(receiver, old, new, false)` calls. The chain order stays unchanged, so backslashes are still doubled before the other escapes insert their own, and CRLF is still handled before bare LF. The join becomes `joinToString(lines, "\r\n", "", "", -1, "...", new LineTransform(27))`. An empty prefix and postfix, a limit of -1 meaning no truncation, and "..." as the marker are the standard defaults. So nothing gets cut off even for long calendars, and the "..." never appears. The trailing `+ "\r\n"` and the `LineTransform(27)` folding stay as they are. I considered other ways of writing the escaping, but keeping the same call chain with explicit arguments is the smallest change that removes the masks.

The same cleanup applies elsewhere. In `ActionHandler` and `ActionLauncher`, `launch$default(scope, null, null, block, 3, null)` becomes `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which are the defaults the mask selected. The `AnnotatedString` built for clipboard copying becomes a three-argument construction with two empty lists in place of the masked nulls. The remaining files probably hold more `$default` call sites of the same kind, and those need a look too.

A test should pin the exact REPLY text. Use a UID and summary containing a backslash, semicolon, comma, CRLF and a bare LF, and assert the escaped form, with a single `\n` for each CRLF and doubled backslashes only for the original ones. Check that lines are separated by CRLF with a final CRLF, that long lines are still folded by the transform, and that a many-line calendar is not truncated. A blank summary should still produce no SUMMARY line.